Calls into the blankj utilcode library throughout the app go through cryptic names such as `b_2.Q()`, `c0_2.W(...)`, `n1_2.b()` and `s1_2.b(...)`. Nobody reading the code can tell what they do. For example, the permission helper checks whether "the current activity" is a FragmentActivity, but what it actually calls is unclear. These call sites should use the library's readable, documented API so the code can be understood and maintained.

In `PermissionHelper`, both `requestCamera` and `requestImages` call `b_2.Q()` twice. The first call checks whether the result is a `FragmentActivity`. The second casts the result and passes it to `RxPermissions`. The comment says that when the current activity is not a FragmentActivity, nothing happens. So `b_2.Q()` is plainly meant to return the top activity, and I'll use `ActivityUtils.getTopActivity()` and import `ActivityUtils` in place of `b_2`. The sibling call sites need matching readable names: the keyboard check, the download manager's `netDialogShow` calls and available-size lookup, the launcher-class lookup in `PrivacyInitializer`, and the screen-width, dp and finish-activity calls in `FRatioDialogFragment`. Every call to the old names has to move together, so a stray reference doesn't leave the build depending on two naming schemes.

I'm keeping the logic exactly as it is. There are still two separate calls to the top-activity getter. In theory the top activity could change between the `instanceof` check and the cast. Caching it in a local variable would be a behaviour change, though, and this is a pure rename. Callbacks are still never invoked for non-FragmentActivity hosts. A test should confirm that camera and image requests still reach `RxPermissions` when the top activity is a FragmentActivity, and that nothing happens otherwise. The remaining call sites also need checking to confirm that each readable method matches what the old one did.